The phone verification top bar still calls the app bar through the old ComposeViews holder. BackAppBar is now reached directly from the composecore view package, so this screen has to follow, as the restoring-password title bar does, to keep the registration UI building and behaving the same.

Right now PhoneVerification2ScreenTopBar imports ComposeViews and calls ComposeViews.BackAppBar. It passes the verify string twice as title and content description, two nulls, onBack, the composer, the dirty flags shifted and masked into bits 13 to 15, and 12 as the defaults mask. The app bar is now imported directly as BackAppBar from composecore.view, so the qualified call has to go. RestoringPassword2TitleBar is being moved the same way.

I am switching the import and the call and keeping every argument except onBack, and both bit masks, as they are. I am also wrapping onBack in a small lambda that calls onBack.invoke(). This makes sure the value BackAppBar gets matches the () -> Unit shape it now expects, as long as onBack's declared type in this class can be invoked with no arguments. It adds one allocation, but back still fires exactly once. A test should check that tapping back calls the screen's onBack once, and that the title and content description both read the phone_verification_verify string.